The list member screen no longer builds against the rest of the project. Several types and methods it uses have been renamed elsewhere: the result object passed to sync-success callbacks, the message setter on the billing feature dialog, and the click listeners behind the delete-member confirmation dialog. Some helper classes outside the activity also need to call back into it. The screen should compile again and behave exactly as before. That means refreshing members after shared-data syncs, confirming before removing a member, and showing the same billing message at both places where it appears.

Right now ListMemberActivity imports com.valrovel.account.SyncRefreshResult and takes it in onSyncSucceeded, where it checks sync.sharedRefresh and calls refreshList() only for shared-data changes. The delete confirmation wires R.string.yes to a RemoveMemberDialogClickListener built from the activity and the view, and R.string.no to a CancelDialogClickListener. Both places that build a BillingFeatureDialog set its text through setMessageResId with R.string.billing_feature_shared_list_members. setProgressVisible and removeMember are private.

The surrounding code has moved on. The sync result type is now SyncResult2, the billing dialog's setter is setMessageResId2, and the listeners are RemoveMemberClickListener and DismissDialogClickListener. Those listeners, and probably the SyncStatusRunnable that gets `this`, are separate classes in the same package. They need to reach removeMember and setProgressVisible, and they can't while those methods are private. I'll relax both to package-private rather than public. Package access is all those collaborators need, and I don't want to widen the activity's surface any further.

This is a rename pass, not a behaviour change, so I'm keeping every call site's arguments and logic as they are. The same string resource goes to the renamed dialog setter at both sites. The onSyncSucceeded body stays the same and still reads sharedRefresh, which I'm assuming the new result type still exposes. That needs a look. The other calls on the custom dialog, setTitleResId and setMessageResId, belong to a different dialog class and stay as they are. The null check on optionsMenu inside setProgressVisible matters more now that outside classes may call it before onCreateOptionsMenu has run, so it has to stay. I also need to check that the new listener constructors really take (activity, view) and (activity) like the old ones did.

Tests should pin down a few things. A successful sync with sharedRefresh set refreshes the member list, and one without it leaves the list alone. The positive button on the delete dialog ends up in removeMember for the member tied to the clicked view. The negative button only dismisses the dialog. setProgressVisible called before the options menu exists doesn't crash. Both billing-dialog paths still show the shared-list-members message.